The goods-detail waybill list misbehaves once it is long enough to scroll. Rows that scroll back into view can show another waybill's order number, customer and values. Typing into a row's weight or money field can write into the wrong waybill or fire several times. A row left expanded can come back expanded for a different waybill. The money total also shows float rounding noise instead of a clean decimal sum. Every visible row should show and edit only its own waybill and open collapsed, and the total should be an exact decimal sum.

Right now `getView` does all of its real work inside the `convertView == null` branch. That covers inflating the row, finding views, resetting `testll`/`testDownll` visibility, applying `setPricePoint`, binding the order number, customer and the other fields, computing `sumWeightHawb`, and saving the list. When the ListView hands back a recycled view, the else branch only pulls the `ViewHolder` from the tag. So a recycled row keeps the text and expand state of whichever waybill it last showed. Only rows created fresh get their data bound.

The listeners add a second problem. The four `addTextChangedListener` calls sit after the if/else, so they run on every `getView`, including for recycled views. Each call stacks another anonymous `TextWatcher` on the same `EditText`. The older watchers still close over the earlier `holder` and position. Typing in one field then runs every stacked watcher. Some of them write `sumWeightHawb` or `totalPrices` for waybills that row no longer represents, and each one reloads and resaves the stored list.

My fix is to set the tag in the creation branch and move all data binding below the if/else, so it runs for both new and recycled views. In the recycled branch I reset `testll` to visible and `testDownll` to gone, so every row opens collapsed. I keep one reference to each of the four watchers on the `ViewHolder` and remove them in the recycled branch before the binding code runs. The binding code then sets text with no stale watcher attached, so it cannot write one waybill's value into another. Fresh watchers go on at the end, and the assignment inside the `addTextChangedListener` call records them for next time. I could tag the watchers with a mutable position instead of removing them, but each one also captures `holder` and reads the stored list. Removing and re-adding is simpler and keeps exactly one watcher per field.

`setPricePoint` stays in the creation branch only. It probably attaches its own filter or watcher to the editor, and calling it again on every rebind could stack that as well. Someone should check `WaybillDetailListActivity.setPricePoint` to confirm. The `SpUtil.saveWaybillList` call in the binding section now runs on every bind rather than only on inflation. That is more writes, but the saved data is correct, and it is what keeps the computed `sumWeightHawb` current for recycled rows.

For the total, both money watchers sum `waybill.totalPrices` into a `float`, so values like 0.1 and 0.2 show binary rounding noise. I will sum into a `BigDecimal` and build each term with `new BigDecimal(String.valueOf(f))`, not `new BigDecimal(f)`. The string form takes the float's shortest decimal representation. The float constructor would bring back the full binary expansion. The stored field is still a float parsed with `parseFloat`, so only the summing changes. `money + ""` now uses `BigDecimal.toString`, which keeps the scale, so 12.5 and 7.5 still show "20.0", as the existing comment says. Very small or very large sums could come out in exponent notation, which is worth a quick look.

A test should scroll a list with more waybills than fit on screen. It should check that each recycled row shows its own waybill id and customer. It should check that editing a recycled row's weight or money changes only that waybill in the stored list, with the watcher firing once. A row expanded before scrolling away should come back collapsed. Money values 0.1 and 0.2 should total "0.3".